The shift list adapter still depends on the utility class DurationFormatter, whose startBuilder helper only seeds the duration label for each shift row. That class is being dropped from the project, so the adapter should build the label itself and keep showing the hours and minutes.

When a row has a shiftTime, the adapter takes the first two characters as hours and the characters at indices 3 and 4 as minutes, so "07:30" gives "07" and "30". It passes hours through DurationFormatter.startBuilder and then appends the TiempoExtraHoras string, a space, the minutes and TiempoExtraMinutos. The helper only starts the string, so the simplest plan is to start the concatenation with hours directly. That removes the import and the dependency without adding a replacement helper. I still need to check what startBuilder did exactly. If it only returned hours, the output is unchanged. If it added anything, that part is lost, probably by intent.

Hours keep their leading zero ("07"), because I use the raw substring. The parsing still assumes a fixed "HH:MM" layout, and I am not changing that. Other uses of DurationFormatter elsewhere need a look before the class goes away. A test should check that "07:30" renders as "07" plus the hours label, a space, "30" and the minutes label.